The base activity that all screens extend produces a steady stream of IDE and lint warnings. There are redundant casts on view lookups, an object created in `getUserModel` that looks unused, and a hard-coded connectivity broadcast action string where the framework already provides a named constant. None of these change behaviour, but they clutter the warning list and hide warnings that matter. We want this class to compile cleanly without these warnings. The toolbar, the sticky post banner, restoring the saved user and the network-change receiver must all behave exactly as they do today.

In `getUserModel` a `Gson` is built into a local at the top of the method, before the saved JSON is read with `preferences.getString2("userModel","")`. The warning marks that local as unused. Before I delete it, I need to check the rest of the method. If the JSON is parsed through a class-level instance or a helper, the line can go. If the method really uses that local further down, deleting it would break the build.

The casts are there because `findViewById` once returned a plain `View`. With the generic signature the cast is inferred from the target type, so the cast adds nothing. That covers `setToolbarTitle`, `setupToolbar` and the five sticky-post lookups. One of them, `hideStickyLayoutButton`, is odd: it is cast to `ImageView` but declared as `View`. Removing the cast and keeping the `View` declaration keeps behaviour the same. The button is only used as a view, so I don't need to tighten the type. This relies on the project compiling against an SDK level that has the generic `findViewById`. The IDE flagging the casts as redundant suggests it does, but I'll confirm before relying on it.

For the receiver registration, I'll use `android.net.ConnectivityManager.CONNECTIVITY_ACTION` in place of the literal "android.net.conn.CONNECTIVITY_CHANGE". It resolves to the same action string, so `networkReceiver` gets exactly the broadcasts it gets now, and the `receiverRegistered` guard is unchanged. Referencing the constant may raise a deprecation warning on newer SDKs. That warning is honest, though, because it points at the real API concern. A typo-prone literal would hide that concern. Moving to a different connectivity callback mechanism is a behaviour change and is out of scope for this cleanup. I'm fully qualifying the name so I don't need a new import.

Nothing here should change runtime behaviour, so a unit test adds little. What matters is that the build succeeds and the targeted lint warnings are gone. A quick manual pass should still show the toolbar title being set. The sticky post should still inflate, show its image, title and text, and close from its button. A connectivity change should still reach `networkReceiver`. `getUserModel` should still return a fresh `UserModel` when nothing is saved.